The item-click handlers in the interest-group member screen and in similar member and fan lists tell a profile tap from a follow tap by raw numbers (0, 1, and others). That makes the adapter-to-activity contract easy to break. Each click kind should be identified by a readable, shared name.

Right now onItemClick in InterestGroupMemberActivity switches on a bare int. Case 0 opens PersonProfileActivity2 with the bean's id, case 1 calls setAttention(position), and anything else falls through to default. The only thing tying those numbers to their meaning is a comment, plus whatever the adapter happens to pass. If someone renumbers one side and not the other, a profile tap quietly becomes a follow toggle.

I'll refer to InterestGroupMemberAdapter.PERSON_TYPE and STATUS_TYPE in the case labels, and update the comment to match. For a switch case they have to be compile-time constants. The same pattern runs through MyFollow, MyVisitor, MyFans, the school-team screens and StepLoveList, so I'll change them together. The school-team activity also mixes in the filter popup types 2–4, so those need their own names too. Behaviour shouldn't change. I still need to confirm the adapter's constant values and that its click listeners emit them, and a test should check that a profile tap and a follow tap each reach the right branch.